The login tests repeat the same steps to reach the SMS code prompt: wait for the phone login dialog, type the phone number, tap the send button, then wait for the captcha dialog. SetPasswordInLoginTest and PhoneLoginTest each spell this out in full. If that flow changes, every copy has to be fixed. The tests should share one definition of "player asks for a code for this phone".

In SetPasswordInLoginTest, after Q1PlatformSDK.login() the test waits for PhoneLoginDialog. It sets PHONE into the LineEditText edit_phone_number, taps btn_login_bc_lp02 through LoginTesting.tap, and waits for CaptchaVerifyDialog. PhoneLoginTest has the same four lines. LoginTesting already holds awaitDialog and tap, so it is the natural place for a step that returns the captcha dialog for a given phone. Each test then needs one call and can drop its imports of PhoneLoginDialog and LineEditText. Those imports move into LoginTesting. I'm keeping the helper narrow. It stops at the captcha dialog and does not enter the code, because the tests differ right after that point. PhoneLoginTest asserts that lastCaptcha is non-null before using it. SetPasswordInLoginTest types the code straight away and expects SettingPassDialog.

The red-packet tests have the same kind of duplication. RedPacketWalletTest copies the role save and showRedPacketView sequence from RedPacketWithdrawTest. I'll pull that sequence into a static openCentre that returns the RedPacketCenterDialog, and have both tests call it. No behaviour should change. The passing existing tests are the check, since every step runs as before and in the same order.